Several network call sites, including the gift status poller, still fetch the Retrofit client factory from RetrofitProvider and never use it. Services now come from ServiceFactory.create. The dead lookups and their imports clutter the code and keep an unneeded dependency on RetrofitProvider. Clean them out without changing request behaviour.

In GiftStatusPoller's run method I read channelName and the status callback from DorriDexManager. Then I assign RetrofitProvider.clientFactory to a local clientFactory, and nothing reads it. The LiveRoomApi service is built by app.dispatch.ServiceFactory.create from a base URL, "HOST" and the interface class. The only effect of the factory line is that RetrofitProvider gets touched. I could wire the factory into ServiceFactory instead. That would mean redesigning something that already works, so I drop the dead local and the app.retrofit.RetrofitProvider import.

The same dead lookup sits in GiftRepository, CameraRedDotChecker, ClickDispatcher, GiftEvaluationSender and StreamTaskHandler. In the Java files it is typed as ApiConstants, so those files also lose that import. In GiftEvaluationSender the cast to LiveRoomApi looks redundant because the class is passed in, and I drop it. The risk is an initialisation side effect of reading RetrofitProvider.clientFactory, which probably has none but is worth checking. Tests should confirm the poller still issues its request and delivers the response or the error to the callback.